Choosing a language does not stick. The loop that applies the chosen locale carries on after it finds a matching list entry, so any later entry that does not match sets the locale back to the current one. The selected language should stay applied.

The loop walks LanguageList.locales and calls Restring.setLocale for every entry. A match on either getLanguage() or toLanguageTag() sets that entry's locale, and every non-match sets currentLocale. Nothing ends the loop early, so the last call wins. Unless the matching entry is the final one in the list, a later non-match overwrites the chosen locale with currentLocale, and the user's choice is lost.

The smallest fix is to break right after setLocale in both matching branches. Then the first match is the last call, and entries before it still set currentLocale, which does no harm. I could restructure this into finding the index first and calling setLocale once, but a break keeps the existing form and the logging in place. The comment needs to say the calls stop at the first match. If nothing matches, every entry still sets currentLocale, so the result is the same as today. A test should cover a localeTag that matches an entry in the middle of the list and check that the final locale is that entry's, not currentLocale.